In the PWA screen, pressing back should close the activity when the previous page in the web view's history is the blank marker page. Today the check looks at the wrong entry once the user has gone back and forward. Sometimes the activity closes when it should not. Other times back leads to an empty page.

The back handler copies the web view's back/forward list. It then compares the entry at getSize() - 2 with "about:blank", guarded by getSize() > 1. That only matches "the page you'd go back to" when the current entry is the last one. After the user navigates back, forward entries remain in the list, so size minus two points at the current entry or a later one, not at the one just before the current page. That leads to a false finish() or to going back onto an empty page.

The entry that matters is the one before the current position. So I'll compute from getCurrentIndex() - 1 and guard with getCurrentIndex() > 0, which keeps the index in range and skips the check when nothing lies behind. The comment needs the same wording update. A test should build a history of blank, A, B, go back to A, and press back. The activity should finish. With history blank, A, B, C and the current page at C, back should navigate normally rather than finish.